The video player's base class can't be adapted by the screens that host it. Its onPause and onResume are final, so a subclass that needs extra work when the host pauses or resumes has no way to hook in. It also still reads duration, current progress, buffer progress and playing state from the playback delegate as properties. The delegate now exposes these as calls, so the class no longer builds against it. I want the player to compile against the current delegate, and I want subclasses to be able to extend pause and resume. Seeking, progress display and finish handling must keep working as before.

SuperVideoPlayer reads its playback state in several places: the horizontal-swipe seek in ACTION_MOVE and in ACTION_UP/ACTION_CANCEL, playFinish, updatePlayTime, updatePlayProgress, the play/pause toggle in onPlayTurn, and onPause. Between them, these read duration, currentProgress, bufferProgress and isPlaying on the delegate with property syntax. The playback delegate probably now declares these as plain functions, getDuration(), getCurrentProgress(), getBufferProgress() and isPlaying(), rather than as properties. Kotlin only gives property-style access to getters of that shape when they are declared in Java, so every one of those reads stops compiling.

The fix is to call the functions directly at each site. The other option is to add Kotlin properties on the delegate that forward to the functions. That would leave two ways to ask the same thing and would make the interface harder to implement, so I'd rather change the callers. The values themselves don't change, only how I read them. The seek arithmetic stays as it is: the 100px dead zone and the 50px units, and the rule that a ±1 unit swipe is dropped. The totalTime > 0 guard in updatePlayProgress also stays, as does the log line in ACTION_UP.

The second need is extension. onPause and onResume are final today. A subclass probably wants to add its own behaviour around the host's lifecycle, for example pausing extra work or recording analytics, and still keep the base behaviour. I'll mark both open rather than add separate hook methods. That way there is a single entry point, and a subclass that calls super keeps the keepScreenOn handling and the pause logic.

In onPause, the null-delegate case has to behave exactly as before. `delegate?.isPlaying() == true` is false when there is no delegate, and `(delegate?.getCurrentProgress() ?: 0) > 0` falls back to 0. So with no delegate, pausePlay still gets false and the controller stays hidden before any playback. If the player is playing or has progress, the controller is still left visible. Any subclass that overrides onPause and skips super would lose this, which is worth noting in the override's contract. Other implementers of the delegate, and any other callers that use the old property syntax, still need a look so they match.

A test should check a few things. Swipe seeking produces the same target time for a given total, current position and drag distance. Playback finishing passes the delegate's duration to playFinish. onPause shows or hides the controller based on the playing state and progress, including when there is no delegate. Finally, a test subclass that overrides onPause and onResume and calls super should still get keepScreenOn toggled.